On My Orders, when the next page fails to load, the list stays stuck. This happens when the server refuses the request, for example after logging out, and when the network fails. The loading footer stays visible and the page counter stays moved on. After a failure, the footer should hide, the counter should return to the page that last loaded, and loading should end, so that scrolling again retries the same page.

Today, in `OrderLoadTask`, an unsuccessful status only posts `OrderLoadSuccessTask` to the handler. The exception path clears the loading flag from the worker thread and posts `OrderLoadFailureTask`. Neither path touches the footer or the page number. The page was probably advanced before the request, so a failure leaves it pointing past what is on screen. I add one static helper on `WeShopMyOrderView`, `onPageFailed`, and call it from both failure paths. Sharing it keeps the two paths from drifting apart. It posts through the view's handler because the footer's visibility must change on the UI thread. Running the page and loading updates in that same runnable keeps them consistent with it.

The page drops by one but never below 1, which covers a failure on the first page. The exception path still calls `setLoading(false)` directly, which is harmless. The test should load 21 orders and scroll to row 19. It should run once with an empty login string and once with an unreachable server URL. Each time it should check that the footer is GONE, the page is 1, and loading is false.